In WelcomeActivity, the field that holds the "login_is_auto" preference is named as if it tracked whether the app is opened for the first time. It actually decides whether the splash screen logs in automatically or goes to the login page. The misleading name invites wrong changes to openActivity. The field should be renamed to reflect what it means, with no change in behaviour.

Right now initData reads PrefUtil.getBoolean(this, "login_is_auto", false) into isFirstOpen. The Handler then runs openRunnable after 3000 ms, and openActivity branches on that field. When it is true, the activity builds a UserPresenterImpl and calls login(1). Otherwise it takes the other branch, which the class comment says leads to LoginActivity. The value is purely the auto-login setting and has nothing to do with first launch. A reader who trusts the name could wrongly try to wire it to onboarding logic. The comment in openActivity already has to explain what the field really holds.

I'll rename the field to isAutoLogin at its declaration, its assignment in initData, and its use in openActivity. I'll also update the comment that names it. The preference key and the default of false stay as they are, so stored settings keep working. The field is private, so other files should not refer to it. A quick search for isFirstOpen elsewhere is still worth doing. No new test is needed beyond confirming that both branches behave as before for true and false stored values.